Selecting a page in the home pager crashes when the subject list is missing or shorter than the selected position. Page selection should not crash in that case, and a subject's unread "new coming" items should still be reported as read once its page is selected.

In the page-change listener, `subject` stays null unless `owner.subjects` is non-null and larger than `position`. The "Auto_" analytics event calls `subject.getSubjectId()` with no check, so it throws a NullPointerException in exactly the case the guard above it allows. Later code already checks `subject != null` before the "HomeNav_" event and before the read upload. The simplest fix is to give the "Auto_" event the same null guard and skip it when no subject exists.

I also want to read `hasNewComing()` once, right after the subject is resolved, and use that value in the later check that posts to `ApiUrls.listReadUrl`. Between those two points the listener notifies the fragments, and that probably can change the subject's new-coming state, so asking again afterwards could skip the upload. Tests should cover selecting a position past the end of the subjects list, or with no list at all, without a crash, and one upload for a subject that had new items when its page was selected.